In the HL7 patient-move handler, the patient holder and its methods have meaningless names, which makes the A02 transfer handling hard to read and maintain. The names should describe what they do, so the move flow reads plainly and matches the other event handlers being cleaned up.

Today `Move` casts the incoming message to `ADT_A02` and pulls the PID and PV1 segments. It wraps them in an object of a class called `against`, calls `Raised()` on it, and hands it to `super.When(in, patient)`. None of these names say anything. From the base class I can read the holder's accessors: they return building, service, room, bed and the patient file id, so `PatientInfo` with `getBuilding`, `getDepartment`, `getRoom`, `getBed` and `getPatientId` describes it. `Raised()` on the patient probably just prints it, so `print()` fits. `When` is the base-class method that moves the subscriber, so it becomes `deplacerAbonne`.

The handler's behaviour stays the same: it builds the patient from PID/PV1, prints it, and delegates the move. The risk lies in the renames across files. `ApplicationDefaut`, `AnnulerDeplacer`, `ServeurHL7` and the `PatientInfo` class itself must all change together. The bean lookup also moves from `shadow.Raised` to `SpringContextHolder.getBean`. Any other caller of the old names still needs a look. A test should send an A02 message and check that the subscriber ends up in the room given in PV1.